The message thread screen can crash in three situations. A sender with no display name whose record is missing from the ordering list makes the name lookup index out of range. The unblock confirmation dialog dereferences a missing sender record. The read-marker worker runs after the thread has been cleared or has no inner thread. Each case should fall back to a sensible name, or skip quietly, instead of crashing.

Today, when a record's user has no display name, the adapter takes the fallback name from senderNames at recordOrder.indexOf(record). If the record is not in recordOrder, indexOf returns -1 and the get fails. I check for a negative index, and in that case I ask account.messageUtil().getThreadTitle(context, record) for a name. That helper already produces thread titles, so it probably gives a reasonable label without my inventing a new placeholder string. The unblock dialog force-unwraps senderRecord to build its title. I switch that to a safe call, so a null record or name falls back to the same title helper. Whether getThreadTitle accepts a null record still needs a look.

The read-status worker runs later than it is posted and reads lastReadMessageId at run time. Because of that, messageThread can be null by then, or its inner thread unset. I capture messageThread into a local, return early if it is null or isSetMessageThread is false, and otherwise call updateReadStatus with the local. Skipping is acceptable because a later marker will cover it once a thread exists. Tests should cover three cases: a nameless sender absent from recordOrder gets the thread-title fallback, the unblock dialog opens with a null senderRecord, and the worker makes no sync call when the thread is null or unset.